When a test waits with a timeout for a message that another thread logs, TraceAppender reads its table of tracked messages while that thread may still be appending. The check can then fail or misreport. Waiting verification should work reliably with concurrent loggers.

Today verifyExpectedMessages and printResults walk called.keySet() with a plain iterator and no lock. Meanwhile doAppend may add entries to the same map from a worker thread, which is exactly the case when verify is given a timeout and polls while the worker is still logging. The iterator can then throw a ConcurrentModificationException or see a half-updated map. I will hold the map's monitor for the whole iteration in both methods. I will still build the report text in printResults under the lock, but do the actual logging after releasing it. Logging goes back through doAppend, and doing it while holding the lock risks re-entrance trouble. I still need to confirm that doAppend takes the same lock on called. Without that, the monitor here protects nothing.

For tests, one worker logs a thousand lines and then "done", while the main thread waits with DEFAULT_ELAPSED_TIME. A second test checks two things. First, that a missing message times out with "The elapsed time is greater than the expected time.". Second, that a forbidden message fails right away with its own text instead of waiting out a 60-second timeout.